Mode checks in the SIP edit adapter compare against bare integers like 84 and 66. Nobody can tell which screen each number means, and a typo would fail silently. Mode comparisons here, and across the app, should read by screen name so they are easier to follow and harder to get wrong.

In SenaNeoArrayAdapterSipEdit, the click path copies the chosen pairing entry into data.bluetoothDeviceEdits. It then calls data.getMode() to decide which fragment gets triggerHandler(7, null). Mode 84 goes to FragmentMainSipEdit, and mode 66 goes to FragmentHomeMenuBluetoothIntercomEdit. Only the Korean "check mode" comment hints at what these numbers mean. FragmentMainSip already switches to 84 to open the pairing list edit screen, so the same literal is scattered across files.

I will compare against named constants on SenaNeoData: MODE_SIP_EDIT for 84 and MODE_INTERCOM_BLUETOOTH_EDIT for 66. I am not adding an enum, because getMode() and switchMode() take ints everywhere. The values must match exactly, or the wrong fragment gets the event. Nothing about behaviour changes. Other adapters and fragments that use literals (87, 63, 50, 58, 59 and more) need the same treatment. A test could check that each constant equals its old literal.